When building the agreement PDF fails partway through, the output stream to the new agreement file stays open. The failed file should be released before it is deleted, so that cleanup works reliably and file handles do not leak.

Right now the code creates the FileOutputStream inline inside PdfWriter.getInstance, so nothing keeps a reference to it. If any step inside the try throws, for example document.open() or adding content, the catch block calls pdfAgreementFile.delete() and logs to Crashlytics. The stream stays open, which leaks a file descriptor. An open handle can probably also get in the way of deleting the file. On the success path, closing the document is presumably what closes the writer and stream, but that still needs a check in the part of the try not covered here.

I'll declare the stream as null before the try, assign it, and pass it to PdfWriter.getInstance. In the catch, I close it if it isn't null and ignore any IOException, all before the delete. The null check covers the case where the FileOutputStream constructor itself throws. I'm avoiding try-with-resources because it would also close the stream on success, where the document already takes care of it. A test should force a failure after the stream is opened and then assert that the file no longer exists.